In LuckyPrizeAdapter, the code that loads a prize image calls the Glide request through the unclear names `u(...)` and `x0(...)`. These should become the readable `load(...)` and `into(...)`, so the binding reads like the rest of the image-loading code and is easier to maintain.

In the adapter's bind logic, the holder sets the description if that view exists and tints the item background. It then builds a request with `DailyGlideProvider.createDailyGlideRequest(itemView.context)`. It passes `item.imageUrl` through `u(...)` and targets `ViewIds.ivPrizeImage` through `x0(...)`. I can't tell what those two names mean from the call site. The same pattern shows up elsewhere, for example in LuckyPrizeDialog and InventoryDetailActivity, and those places are being moved to `load`/`into` as well.

The fix is a straight rename at the call site: `load(item.imageUrl)` followed by `.into(...)` on the same ImageView lookup. I'm not adding a wrapper helper, because the rest of the code calls the request builder inline. What still needs a look is whether the type returned by `createDailyGlideRequest` actually exposes `load` and `into` with matching signatures. If it does, behaviour stays the same. A simple check is that binding an item still puts the image from the URL into `ivPrizeImage` for both the horizontal and vertical layouts.